The Cell class does not expose the names its callers use, so code that hosts or listens to cells does not compile against it. Callers expect the listener to offer allowChange and onCellChanged. They expect the host to offer requestRedraw, setIcon and getView, and the cell itself to offer contains, onTouch and setListener. Callers also need getData to read a cell's attached object and canZoom to tell whether a tap should zoom the map in. The wanted result is the same cell behaviour under these names, so every host and listener builds and works unchanged.

Right now Cell declares CellListener with onCheckChanging and onCheckedChanged. CellHost declares onDrawRequested, onLayoutRequested and getHostView. The cell's own entry points are containsPoint, handleClick and setSelectionListener. The behaviour behind these is settled. When the layout-dirty flag is not already set, the bounds path sets it and notifies the host, and so does the later dirty-marking path. setChecked updates the flag and notifies the listener. handleClick toggles only on ACTION_UP inside bounds for a checkable cell, and lets the listener veto. The problem is only naming: the code that uses Cell calls different names. Several other classes in the project are being renamed in the same way, for example the rating bar's setListener and getRating.

I'll rename in place rather than add forwarding aliases next to the old names. Keeping both sets would leave two ways to do the same thing, and the old names have no remaining users that need them. The bounds-change notification becomes setIcon. That name is unclear for what is really a layout request, but callers implement it under that name, so I keep it and only change what is invoked. For the two additions, getData returns the same tag field that the existing getter returns. canZoom simply returns isCheckable(), which matches the rule that tapping a checkable cell also zooms the map in. Making it a separate method leaves room for that rule to diverge later without touching callers.

The edge cases all come from logic I must not disturb. Both host notifications stay guarded by the layout-dirty flag, so repeated calls before the flag clears notify only once. contains keeps the half-open test: left and top are included, right and bottom are excluded. onTouch still checks isCheckable() and bounds.contains before toggling. It still asks allowChange only when the checkable flag is set and a listener exists, and otherwise toggles directly. onCellChanged must still fire only when the checked state actually changes. Every implementer of CellListener and CellHost elsewhere needs its overrides renamed. Every caller of containsPoint, handleClick and setSelectionListener needs updating, and I still need to look those up across the project.

A test should cover several things. allowChange returning false leaves the state unchanged and suppresses onCellChanged. A true answer flips the state and reports the new value. An ACTION_UP outside the bounds, or on a non-checkable cell, does nothing. setIcon and requestRedraw each fire once per dirty cycle. contains rejects points on the right and bottom edges. getData returns the tag, and canZoom follows isCheckable.